When the home screen's multi-action consumer hands a program list to the handler, it records the first program's id and account name in the view model's podcast and live fields. Those values belong to the MiviRia selection and should be stored there, so the handler sees them.

Today, inside MultiActionConsumer, the branch that casts to CalreRioViewModel and HomeEventHandler copies the programs and reads element 0. It writes that program's id to lastPodcastId and its m2Account.name to lastLiveId, then invokes the handler with the original list. An account name in a "live id" field is a clear sign the wrong properties are targeted. The reads stay exactly as they are. Only the destinations change: the id goes to miviRiaId and the account name to miviRiaAccountName, still before handler.invoke. I also update the comment so it names these fields.

I leave the rest alone. An empty list still throws IndexOutOfBoundsException from get(0), and the handler still receives the incoming list rather than the copy. I probably need to confirm that the view model declares both MiviRia properties with matching types. A test should pass a non-empty list and check both fields hold the first program's id and account name when the handler runs.